The interstitial ML controller no longer compiles against the project's updated dependencies. The project is moving from RxJava 2 to RxJava 3, and the identification and API result types it uses have changed their public shape. The controller needs to build again and keep sending ML requests and handling results exactly as before.

Today the controller awaits its Rx source through the rx2 coroutine bridge. It reads `identification.lazyId` as a property. In the result `when` it reads `result.throwable` for exceptions and matches `ApiResult.SuccessResult` on success. With the migration to RxJava 3, the awaited source is probably an RxJava 3 type now, so the rx2 `await` extension no longer applies and the import has to switch to the rx3 one. Identification now exposes the lazy id through `getLazyId()`. ApiResult now names its exception field `e` and its success case `Success`, so the references here must follow.

I'm only renaming, not changing behaviour. Exceptions still log the same "[ML] ML request exception" message and report ERR_PERSONALIZATION. Success still calls `updateConfig()`. Because the `when` covers a sealed hierarchy, it should stay exhaustive after the rename. Other users of ApiResult and identification probably need the same edits. A test should check that a success result triggers the config update and that an exception result reports the personalization error delay.